Call sites assign the same DialogLauncher settings under different field names. The dialog token is set through `type`, `dialogType` or `dialogToken`, and the arguments through `args`, `argsBuilder`, `dialogParams` or `param`. The favorites delete confirmation should move to the single unified set of names.

In the favorites fragment, the bottom delete click builds a DialogLauncher for the "titleContentLeftAndRightTwoBtnType" confirmation. It sets the token through `type` and passes the ArgsBuilder holding the "确认删除 N 个宝贝" title and the two button strings through `args`. Other call sites in the project write the same things under different field names. The launcher is moving to a single vocabulary: `token`, `params`, `config` and `callback`. This call site has to follow or it probably stops compiling.

Here the only change is renaming `type` to `token` and `args` to `params`. This site already uses `config`, and the DialogConfig with `style = 0` stays as it is. I'm not touching the ArgsBuilder fields (title, buttons), because other sites still use their own builder field names such as `items` and `btnTexts`. The remaining launcher users need the same rename, and I should check that none still refer to the old names. A test should confirm that the delete confirmation still shows the count in its title, offers both buttons, and deletes only on confirm.